The profile screen does not build. Its full-screen error call passes image, title, description and button-name arguments that the shared error component does not accept. Its analytics and typography references also do not resolve. The screen should compile again and show its error and loading states as it does now.

The profile screen imports `ErrorFullScreen` from presentation.components.error. That component takes `iconRes`, `titleRes`, `messageRes`, `buttonTextRes` and `onActionButtonClick`. The screen, though, names its arguments `imageRes`, `title`, `description`, `buttonName` and `onButtonClick`. I could rename every call site to match. I would rather add a thin composable in app.home with the names the screen already uses, and have it forward to the shared one. The screen is probably in that package, so I drop the explicit import. Otherwise the import would take precedence over the same-package function of the same name. The forwarding has to map each argument to its counterpart and must not swap title and description.

`TrackScreenViewEvent` now comes from app.analytics6. That package name is unclear, so I need to check that it is the intended home and not a leftover. The screen also uses the `body` and `button` styles from app.ui.theme, which need their own imports. I still need to look at other callers of the old analytics import. A test should render the error state and confirm that the expected image, title, description and button text appear, and that tapping the button calls the retry callback.